The static accessors on the Epoc application class are being renamed to getter-style names. For example, appContext() becomes getAppContext(), instance() becomes getInstance(), and the credential accessors are consolidated under getAuthCredentials(). Every caller has to use the new names so the project compiles again. The naming stays consistent for anyone reading or extending the code.

In this adapter, getView-style code colours the selected-characteristic label. It shows gray with the "Any" label when both child and altChild are null, and black when a selection exists. Both colours come from Epoc.appContext().getResources(). The accessor is being renamed to Epoc.getAppContext(), so these calls have to follow. Otherwise the file stops compiling once the old name goes away. The behaviour stays the same: the same resources and the same colours.

I'm doing a straight rename, not keeping a deprecated appContext() alias. An alias would keep two names around indefinitely. Other call sites go through Epoc.instance().appContext() or Epoc.currentCredentials() and also need updating, along with the Javadoc that mentions appContext(). I should search the whole project for any leftover old names. A successful build is the main check. A quick UI check that the gray and black label colours still appear is enough.